Three test files each lay out a RecyclerView and read every visible row's TextViews with their own copy-pasted code. They use different screen heights and different separators. We want one shared way to read row texts, so the tests stay consistent and short.

Right now SongsTest has a private `rows` helper that lays the list out at 1080×1920 and joins three text ids with "|". AccountsTest does the same inline at 1080×4000 and joins with a space. Launch lays out at 1080×1800 and joins with "  |  ". The logic is the same in all three, but the details have drifted apart. A short layout height also only creates the rows that fit, so a longer list could quietly lose rows. I'll put a single `rowTexts(list, vararg ids)` next to `snackbarText` and `openTopMusic` in the shared test helpers. It measures, lays out on a tall 1080×4000 area, and joins each row's texts with "|". Taking vararg ids keeps every caller to one line. I prefer this to promoting SongsTest's private helper, because that one hard-codes the song ids.

The callers need updating. SongsTest's `rows` delegates to the new helper. Launch prints the returned strings and still shows the empty-list message when nothing comes back. AccountsTest's expected strings need to change, because the separator between rank, name and diamond becomes "|". The names themselves contain spaces, such as "F12 SF12", so only the separators between fields change. The rank test should still confirm that all 10 rows appear in the 4000-high layout.